The widget's broadcast and click action names are typed out as full literal strings, each beginning with the widget's package name, in many places. The widget provider, the client service, the install receiver, the screen receiver and the skin fragments all spell them separately. The service even builds the same names by gluing its own package constant onto a suffix. Nothing ties the sender of an action to its receiver, so one typo or a change of application id silently breaks refresh, skin, settings or widget clicks. Each action name should be defined once and shared everywhere it is sent or matched.

Today the provider's receive method switches on the incoming action against five literals: ACTION_UPDATE_WEATHER, CLICK_REFRESH, CLICK_SKIN, INSTALLED_MAINAPP and REMOVE_MAINAPP, each prefixed with "com.weather.widget.weatherclockwidgetbirds". The same file builds click PendingIntents for WeatherClientService with more hand-typed strings for CLICK_WIDGET, CLICK_SETTING, CLICK_SKIN and CLICK_REFRESH. On the other end, WeatherClientService matches those clicks with `WIDGET_PACKAGE + ".CLICK_…"`, where WIDGET_PACKAGE is itself a hard-coded copy of the package name. It also broadcasts the weather update with `WIDGET_PACKAGE + ".ACTION_UPDATE_WEATHER"`. InstallationReceiver, ScreenListenerReceiver, DefaultFragment and AddImageFragment each carry their own literal copies too.

The cause is plain duplication. A sender and its receiver agree on an action only because two people typed the same characters. The package prefix is repeated rather than derived from the build. If the application id changes for another variant, or one literal gains a typo, the compiler says nothing. The click just stops doing anything, or the update broadcast lands nowhere.

I'll add a small WidgetActions holder with one constant per action and point every sender and every case label at it. I could keep using WIDGET_PACKAGE and concatenate suffixes everywhere, since the service already does that. But that keeps the suffixes scattered, and it makes the fragments and receivers depend on the service class just to spell a string. A dedicated holder is easier to find and has no such coupling. WIDGET_PACKAGE itself should come from BuildInfo.APPLICATION_ID instead of a literal, so the prefix follows the build. The market link in the service also has the last segment of the package name baked into its referrer, so it should come from BuildInfo as well.

One constraint drives the shape of the constants. They appear as `case` labels in string switches, so they must be compile-time constant expressions. That works if they are `static final String` built from literals, or from another constant such as a BuildConfig-style application id. I should check that BuildInfo.APPLICATION_ID really is a constant before leaning on it in WidgetActions. The values also have to stay byte-for-byte the same as today's strings. Widgets already placed on a home screen hold PendingIntents carrying the old actions. External broadcasts and any intent filters declared in the manifest also match by exact string. I still need to look at the manifest to confirm its action names agree with the new constants.

The rest of the sweep is mechanical. The provider's switch and its PendingIntent builders, the service's switch and its two broadcasts, the two receivers that call WidgetProvider.sendAction, and both fragments that send CLICK_SKIN all move to the shared constants. I'll also take the chance to replace a few magic numbers with named framework values. In the service the SDK check of 18 becomes JELLY_BEAN_MR2. In AddImageFragment the result code of 0 becomes Activity.RESULT_CANCELED. Neither changes behaviour.

A test should pin each WidgetActions constant to the exact string the package shipped with, so an id or suffix drift fails loudly. It should also check that every action the provider puts on a PendingIntent is one the service's switch handles. Likewise, every action the service broadcasts back should be one the provider's switch handles. A final check should confirm that WIDGET_PACKAGE still equals the current package name.